Palette (indexed) PNG input images are processed incorrectly by the contrast run. When an input image is a palette image, the stretch works on the palette indices rather than on the gray levels those indices stand for. A palette image that shows the same grays as an ordinary 8-bit gray image therefore produces a different output. Indexed inputs should be read through their palette so that their output matches that of the equivalent gray image. The test suite should include such a palette image alongside the existing 8- and 16-bit gray ramps.

In RunListener, an input of type TYPE_BYTE_INDEXED is currently passed through ArrayCompare.duplicateImage with TYPE_BYTE_GRAY. The case then falls through to the TYPE_BYTE_GRAY branch, which sets high to 256. The call copies the raster samples, and in a palette image those samples are indices, not grays. The histogram and the min/max clipping are therefore computed on the indices. If the palette is not the identity ramp, as with one ordered from light to dark, the result is wrong. It is inverted in the reversed case, and scrambled for an arbitrary palette.

I want a conversion that goes through the colour model instead of the raster. The simplest approach is to create a new BufferedImage of the target type and draw the source onto it with its Graphics. Java2D then resolves each index through the IndexColorModel. I will add this as a small ArrayCompare.convertImage helper rather than change duplicateImage. Other callers probably depend on the raw-copy behaviour of duplicateImage, and that still needs a look before anyone touches it. The fall-through into the gray case stays as it is, so high remains 256. For a colour palette, drawing onto a gray image gives a luminance, which seems right for this tool. For a gray palette the levels should come through unchanged, but the test is what confirms that.

In the test, I will add p.png next to a.png. It is a 20×10 TYPE_BYTE_INDEXED image whose 100-entry palette maps index i to the gray 149 − i. The pixels are set to index 99 − k/2, which displays the same gray ramp 50..149 as a.png. The run should now report success on 3 images and write 3 files. The test should assert that the output pixels of p.png are exactly equal to those of a.png. That check fails if indices are stretched instead of grays, because the palette is reversed.